In the VIP rate block binding, the eight value views are exposed as numbered fields (tvVipGpRatesValue1 through tvVipGpRatesValue8). The header is exposed as titleVipSelected. Code that fills in the rates has to remember which number means which game category, so a rate shown in the wrong row is easy to miss. I want each value field named for what it shows: sportsbook, e-sports, casino, card game, slots, lottery, fishing and the rebate limit. The header field should be named as the rate block's title. The layout and its view ids must stay as they are.

Right now bind() looks up R.id.titleVipSelected and R.id.tvVipGpRatesValue1 through 8 with ViewBindings.findChildViewById. It stores each result in a local with the same name as the id, passes them to the constructor, and assigns them to public fields with those same names. The labels tvVipGpRates1..8 and the row containers lnVipGpRates1..8 follow the same numbered pattern. The value fields are the ones callers write data into. For those, the number tells you nothing about the category, and "titleVipSelected" doesn't describe a rate block heading.

I'll rename the identifiers on the Java side only. That covers the field declarations, the constructor parameters, the constructor assignments, the locals in bind() and the final constructor call. Every R.id reference stays exactly as it is: R.id.titleVipSelected, and R.id.tvVipGpRatesValue1 through 8. The comment in bind() warns that renaming an id in the layout breaks the R.id reference used there. Renaming the ids would also touch the XML and anything else that refers to those ids, and this request doesn't need that. Keeping the ids means the lookup order, the null checks and the break to missingId all behave the same.

The mapping from rows to names is 1 sportsbook, 2 e-sports, 3 casino, 4 card game, 5 slots, 6 lottery, 7 fishing, and 8 rebate limit. I still need to confirm it against the label texts in the layout. Row 8 in particular holds a limit, not a rate, so I name it tvRebateLimit instead of forcing a "Rate" suffix. The label TextViews and the LinearLayout rows keep their numbered names. Callers rarely touch them, and renaming them as well would widen the change for little gain.

The constructor comment is the main risk. Parameter order must match the call in bind exactly, and most arguments are TextViews. If I swap two names in one place and not the other, it still compiles but wires the wrong view to the wrong field. So I keep the positions unchanged and rename in place, and I check the constructor signature, the assignments and the new VipGpRatesBinding(...) call side by side. One behaviour is unaffected but worth noting. The missing-view exception message comes from getResourceName(id), so it still reports the layout id (for example tvVipGpRatesValue3), not the new field name. Anyone debugging needs to know the two names now differ.

Anything reading binding.titleVipSelected or binding.tvVipGpRatesValueN stops compiling and has to move to the new names. That is probably the VIP detail screen or whatever fills in the rate rows, and I still need to look for it. This sits alongside similar renames in other bindings, such as the vipRefundRate2 field in the VIP detail binding. Those should be checked together so the call sites that reach this block through an include stay consistent.

A test should inflate the layout, call bind, and assert that each renamed field has the expected id. For example, tvSportsBookRate.getId() equals R.id.tvVipGpRatesValue1 and tvRebateLimit.getId() equals R.id.tvVipGpRatesValue8. Likewise, tvRateBlockTitle maps to R.id.titleVipSelected. That pins down the parameter order, which is the part a compiler won't catch. A second case should remove one value view and check that a NullPointerException is thrown whose message still names the layout id.